Named-placeholder string formatting is done through a class called MessageFormatter, but it is imported from a different package in almost every file (common.text.format, lib.text.format, lib.text.template, vendor.text.format, and others). We want every call site, starting with the Ola Pass purchase screen's fare display, to use one shared templating library. That gives consistent behaviour and one dependency to maintain.

In the pass purchase activity, the striked fare and the actual fare are each formatted from R.string.currency_fare. The code builds a formatter with from(), fills the "currency" and "fare" keys with put(), and converts format() to a String. The class behind this is MessageFormatter from common.text.format. Other screens import a class with the same name from half a dozen different packages. So we have scattered copies of one idea, and they may not behave the same way on missing or extra keys.

Square's Phrase exposes the same from/put/format shape. Because of that, I can swap the import and the declared type and leave the call sequence exactly as it is. That is less risky than rewriting the strings to String.format positional args, which is what one branch of RideEstimatePanel already does. The pass card, rental, ETA, offline booking and coupon screens need the same swap.

The main edge case is strictness. Phrase probably throws if a template key has no value, or if put() names a key the template lacks. So each resource used, currency_fare especially, still needs a look to confirm its placeholders match the keys we supply. Empty currency strings pass through unchanged.

A test should format currency_fare with a sample currency and fare and check that the output contains both values.